The SerializersModule built by ConstantValueSupplier for the block type registers its polymorphic default deserializer and serializer for InterfaceBlockType by passing a callable provider object straight in. That wiring no longer fits the registration functions. The module should still choose the default strategy for blocks when decoding and when encoding, so block lists keep round-tripping through JSON.

Right now this module case passes a PolymorphicDefaultProvider instance, constructed with kind 0 for deserializing and kind 1 for serializing, directly as the provider argument to polymorphicDefaultDeserializer and polymorphicDefaultSerializer. The provider this module is meant to use now lives under the name BlockSerializerSelector, and judging by the casts I need, its invoke result is probably not typed as the DeserializationStrategy<InterfaceBlockType> or SerializationStrategy<InterfaceBlockType> those functions expect. So handing the object over directly, with the old name or the new one, is no longer the right shape.

Rather than changing the selector's signature, which may be shared with other callers that still need a look, I wrap each registration in a lambda that builds BlockSerializerSelector with the same kind byte as before, invokes it with the lambda's argument, and casts the result to the nullable strategy type for InterfaceBlockType. The casts are unchecked, so if the selector returns a strategy for the wrong base type the error only shows up at encode or decode time. A null result has to pass through, which is why the cast target stays nullable. The imports switch to BlockSerializerSelector and add DeserializationStrategy and SerializationStrategy. A test should encode and decode a list of blocks through this module, including a block whose class name is not registered, so that the default path is exercised both ways.